The last-exercise details model a user's app receives is missing data that the server now sends. There is no way to read the physical activity's id or name, the picture and thumbnail URLs, or the pre-formatted duration, calories and distance strings. Screens that show a user's last exercise cannot display these fields, and would have to rebuild formatted values on the client. The model should carry all of these values and expose them to callers. They should also survive being passed between Android components, so a details screen receives the same data the list had.

Today UserLastExerciseDetails holds fields such as description, imageUrl and thumbnailUrl. It implements Parcelable by reading each field with in.readValue in its parcel constructor and writing it with out.writeValue in writeToParcel, in matching order. Nothing in the class represents the activity's identity or name, a separate picture URL, a separate picture thumbnail URL, or formatted display strings for duration, calories and distance. The service payload probably includes these, so they are dropped when the object is built and lost again when it is parcelled. The same kind of gap is being closed in StrengthTestTemplate, Class and WizardPhysicalActivityDetailsResult, so this is one piece of a wider alignment of the models with the API.

I am adding seven protected String fields: physicalActivityId, physicalActivityName, pictureThumbUrl, pictureUrl, formatDuration, formatCalories and formatDistance. Each gets a getter and a setter. The setters return this, the fluent style used in the sibling models changed alongside this one. That lets builders and test fixtures chain calls. Keeping the fields protected matches the existing fields.

For parcelling, I use writeValue and readValue for the new fields rather than writeString and readString. writeValue writes a type tag, so it handles null without a special case, and any of these fields may be absent in a response. I append the new reads to the end of the constructor and the new writes to the end of writeToParcel, in the same order in both. Parcel is positional, so one mismatch would shift every later field. The class loader I pass differs from the existing lines, but for Strings the loader does not matter.

There is an open question about imageUrl and thumbnailUrl versus the new pictureUrl and pictureThumbUrl. The names overlap, and I am not removing or renaming the old fields, because callers may still depend on them. I will check whether the JSON mapping or deserializer needs field-name annotations for the new keys, and whether any manual parsing code for this class must fill them in. Any code that builds these objects by hand, such as adapters, mappers or fixtures, may also need to set the new values.

A test should build an instance with all seven new fields set, along with the existing fields. It should write the instance to a Parcel, reset the data position, and create a copy through CREATOR. Then it should assert that every field, old and new, matches. A second case should leave the new fields null and confirm they come back null and the earlier fields are unaffected. That pins down both the ordering and null handling. A small check that each setter returns the same instance guards the fluent contract.